Two helpers in the SDK library give wrong results. Reading an integer parameter that is absent from the SDK parameters crashes, while the string, long and boolean readers simply return null. Dividing one money amount by another keeps two significant digits instead of two decimal places, so 1000 fen over 300 fen gives 3.3 and a ratio like 155 loses digits. An integer reader should return null for a missing key. Money ratios should keep two decimal places, still rounding half down, so large ratios stay exact.

SDKParams.getInt returns a primitive int. When getString yields null it returns (Integer) null, which unboxes at once and throws a NullPointerException. So the "missing key gives null" rule that getLong, getBoolean and the float reader follow breaks for ints only. I want getInt to return Integer and pass the null straight through. Callers that assign the result to an int will still unbox. Those that can meet a missing key probably need a look. The library test pins this with assertNull(params.getInt("S602_NONE")). The present-key check has to compare against Integer.valueOf(100208), because assertEquals with an int literal and an Integer no longer resolves to the long overload.

For money, the test now expects fen(1000).divide(fen(300)) to be 3.3. That is two significant digits, and the test name says so. The ratio is probably computed with a two-digit precision context. That context should be replaced by a scale of 2 with half-down rounding rather than by a larger precision, since any fixed precision still cuts off big ratios. The tests should fix 3.33, 155.00 for 15500 over 100, and the half-down cases 0.12 and 0.13. Dividing an amount by a plain number is a separate path. The test expects 100 fen over 3 to give 33.33333333333333333333333333333333 fen. That is 34 significant digits, not the two-place rounding, which shows the amount stays full precision. The test name also changes to say decimal places.